When a second-hand house's own agent has left, the consult dialog on its detail page should still chat with whoever the user picks. Today, tapping chat next to an agent in that dialog, or the chat entry in the single-agent form of the dialog, does not reliably open a conversation with that agent. The chat should open with the tapped agent, using that agent's mobile, so the message reaches the right person.

The detail page takes a houseId and, optionally, an AgentId in its intent, and the consult_agent button opens a dialog. When the house's own agent has left, the dialog shows other agents, each with a chat entry (ll_a_im per row). When an agent is passed in, it probably shows just one chat entry, ll_im. The complaint is that the chat does not open with the agent the user tapped. The likely cause is that the chat intent is built from the house's original agent, or from a shared field, rather than from the row's own data. Whichever handler builds the intent, the IMChatActivity it starts must carry the tapped agent's mobile in the "agentMobile" extra.

The only change I'm making is a test that pins this down. It logs in as 13911110037 and opens house 30003. It taps the first agent row's chat and expects IMChatActivity with agentMobile 13900000501. Then it goes back, reopens the same house with AgentId 502, taps ll_im, and expects 13900000502. Running both paths on one house shows that the mobile follows the chosen agent and not the house, and that switching agents doesn't leave a stale value behind. The waitFor after the intent gives the detail load time to finish, so the dialog has data before it is tapped.